The command handlers that take a target player by name do not all resolve it through the same lookup. Each handler should resolve the named player through the one inherited `getPlayer` helper, so that unknown or null names behave the same everywhere.

Right now `SpyRoleAddPlayerCmdHandler` builds its `SpyRoleAddPlayerCmd` from the calling `UserPlayer` and `getPlayer2(dlgt.getTarget())`. Many sibling handlers do the same: the treaty requests, the spy role handlers, `SwapCmdHandler`, `GiveAssetsCmdHandler`, the accept handlers and `DiplomaticRequestCmdHandler`. One comment in those handlers already describes the target as coming from the inherited `getPlayer`. They also say an unknown name throws `ApplicationError` and a null name passes null on to the command. Keeping a second variant means two places that could drift apart. So I am switching every call site to `getPlayer` instead of adapting the handlers to `getPlayer2`.

I still need to check that `getPlayer` really has the behaviour those comments describe before I rely on it. I will also search the rest of the project for remaining `getPlayer2` callers, and remove it from `CommandHandler` only if none remain. A test should pin three cases for a handler such as this one:
- a known target name resolves to that player;
- an unknown name throws `ApplicationError`;
- a null name reaches the command as null.